The password-change callback in ModifyPassword names its parameters cmdId and flag, which says nothing about what they mean. The log line and comments repeat those vague names. The parameters and messages should say what the values are, the kind of edit and its result, so the success/failure handling reads clearly. Behaviour must not change.

Today onPasswordModified takes cmdId, flag and userId. It logs them as "type=" and "result=", which already hints at what they really are. It treats a cmdId of -1 as failure whatever flag holds. Otherwise a flag of 0 posts message 1 (success) to the handler and anything else posts -1. The names are the only problem. "cmdId" reads like a command identifier and "flag" like a boolean, but the code uses them as an edit type and a numeric result code. The log labels show that mismatch.

I'm renaming them to editType and result and updating the log text and the comments to match. The comparisons and handler messages stay exactly as they are. Because the parameters are positional, callers of the PasswordListener interface are unaffected. The interface declaration probably still uses the old names, though, and is worth a look for consistency. A test should check that editType -1 yields what -1, result 0 yields what 1, and any other result yields what -1.